On the splash screen, the app-open ad's content callback is only attached 7000 ms after the ad starts loading. If the ad loads quickly and then fails to show, or is closed, inside that window, nothing reacts. The user is not moved on to the next screen, and the button and progress bar do not come back. Separately, the delayed work posted from the splash screen keeps running after the activity is destroyed and can touch views that are gone. The ad events should be handled from the moment loading starts, and no pending delayed work should outlive the screen.

Right now createAppOpenAd builds the CASAppOpen instance and calls loadAd at once. The setContentCallback call is wrapped in a Handler(Looper.getMainLooper()).postDelayed with a 7000 ms delay. So the onShowFailed and onClosed handling exists on the ad only after that delay. A load that completes and shows sooner runs with no content callback. A failed show then never sets appOpenAdVisible to false and never calls startNextActivity. A close never brings back btnSplash and splashProgress. The code comment even says the callback is set "only from then on", which names the gap. onCreate also posts a 3000 ms runnable through a fresh main-looper Handler, and another method posts a 7000 ms one that calls btnSplash.beVisible. None of these is ever cancelled.

The fix for the ad is to call setContentCallback directly, before loadAd, with the same four overrides unchanged. I considered shortening the delay, but any delay leaves a window, and nothing about the callback depends on time. It is just an object the ad needs before it can show.

For the leftover runnables, I'll keep one Handler as a field on the activity instead of creating a new one each time. Then onDestroy can call handler.removeCallbacksAndMessages(null) before super.onDestroy. Both the 3000 ms startup runnable and the 7000 ms button runnable go through that field. That means a user who backs out of the splash screen early doesn't get createAppOpenAd, or a view update, firing against a destroyed activity. The PdfViewActivity change follows the same pattern with its own handler field cleared in onDestroy, so this is one cleanup across screens. The other files changing alongside probably need a similar check.

Edge cases: if the activity is destroyed after loadAd starts, the ad's own callbacks can still arrive, because clearing the handler only drops posted runnables. Whether CASAppOpen needs its own teardown still needs a look. onPause still forces the button visible and hides the progress bar, and that stays as is.

A test should show that a show failure or close coming right after a fast load runs onShowFailed or onClosed. It should check appOpenAdVisible is reset, startNextActivity runs on failure, and the views reappear on close. It should also check that destroying the activity before 3000 ms means createAppOpenAd is never called.